The start command prints what the home tab shows, but it says nothing about the update dialog that the tab host now shows at startup. A user runs through that dialog to reach the home tab, so the printed walk-through should report the dialog's title and that it was closed with 以后再说.

StartApp.startToTheHomeTab calls StartTest.startToHome, then waits for the home feed and prints the banner and the list. The tab host probably runs the update check itself now, so startToHome has to close the update dialog with 以后再说 before the home tab can be used. The start command hides that step entirely, and its javadoc still describes only the guide and the splash. I want the run to show that the dialog appeared and which button closed it.

Rather than track the dialog in StartApp, I reuse StartTest.updateDialog(). It scans ShadowDialog.getShownDialogs() for the last UpdateDialog, so the tabs' loading dialogs shown after it do not get picked by mistake. That dialog is already dismissed by this point, so I read R.id.dialog_title from its window's decor view with text(...). I also update the class javadoc to name the update dialog. No new assertion belongs here, because MiscTest already pins the dialog's texts.